Tapping a small picture in a chapter page should open the big-picture popup, but the page script calls into the app from the WebView's bridge thread rather than the UI thread, so showing the popup there is wrong and can fail. The popup should appear reliably. The recipe detail page should also handle method text that ends in a line of full-width spaces.

Right now `ArticlePic.showBigPic` loads the `id + "_big.jpg"` asset and calls `showPopupInfo` directly on whatever thread invoked it. For a `@JavascriptInterface` method that is the WebView's bridge thread, not the main thread, and creating and showing a PopupWindow there is not allowed. The existing test hides this because it calls `showBigPic("1")` straight from the test thread, which is the main looper. I'll keep the asset decode where it is, make the bitmap final, and post only the `showPopupInfo` call through `runOnUiThread`. A missing asset still shows no popup. The test should invoke the bridge from a separate thread, join it, then `idle()` so the posted runnable runs before it checks that the latest popup is showing.

In the recipe test I'll stop using the `next(a)` helper. Instead I'll take the started intent, append a newline and three U+3000 characters to its "methods" extra, and start the activity from it. The point is to pin down how the detail page treats trailing blank full-width padding in the method text. That is probably handled elsewhere in the recipe screen and still needs a look. The name and material assertions stay the same.